When a user taps a wishlisted product to remove it, the heart icon switches to empty right away. If the removal request fails, the icon stays empty even though the item is still in the wishlist. The icon should go back to full when removal fails, so it matches the real wishlist state.

In the removal branch of WishlistClickListener, the icon is set to icn_wishlist_empty optimistically, before the request. Then WishListManager.deleteAllInstancesOfItem is called with productId. The callback only handles success, where it posts WishListUpdatedEvent, JustForYou and RecentlyViewedTab. A failure falls through with nothing done, so the empty icon stays. The existing comment already says so. The fix is an else branch on success that sets icn_wishlist_full again, and an update to the comment.

I keep the optimistic update and do not delay the icon change until the callback returns, because the instant feedback is deliberate. A plain revert is enough here, since before the tap the item was known to be in the wishlist. No events should fire on failure. The add branch probably deserves the same check, but I leave it as it is. A test should simulate a failing deleteAllInstancesOfItem and assert that the icon ends as full and that no events are posted.